The cache's background cleanup step cannot work against the cache class as it stands. That class has no notion of being open or closed, no way to record a failed trim or rebuild, and no routines to shrink itself back under its size limit or to reset its count of redundant operations. Cleanup should evict least-recently-used entries until the cache fits, and reset that count when needed.

Today RetryState tracks maxSize, the lruEntries map, redundantOpCount and hasJournalErrors. removeEntry drops an entry from the map, bumps redundantOpCount and returns true. The cleanup coroutine (kind 0) expects more than that. It needs lifecycle flags to decide whether to run, flags for a failed trim and a failed rebuild, a sink for journal lines, and two operations: trim and rebuild. This cache keeps no journal file and has nothing to read at startup, so I'll have initialized start as true and closed start as false. Cleanup then runs until something closes the cache. rebuildJournal therefore only zeroes redundantOpCount and clears hasJournalErrors and rebuildFailed. Writing a real file here would be invented behaviour. journalSource is just a field the caller can point at a sink that drops lines after a failed rebuild.

processJournal loops while size exceeds maxSize. Each pass it evicts the first non-zombie entry in lruEntries iteration order, which is the least recently used if the map is access-ordered; that needs checking. If only zombies remain, it returns early and leaves journalFailed set. Otherwise it clears journalFailed. The loop ends only if removeEntry lowers size, so I must confirm that it does. Tests should cover eviction order, the all-zombie early return, and the counter reset.